ImageTransitionHelper builds its image transition with an opaquely named transition class and calls it through cryptic one-letter methods. That makes it hard to read, hard to maintain, and tied to names that don't match the AndroidX transition library. It should use the real AndroidX transition types and their named methods, and keep the same timing and end-callback behaviour.

Right now createTransition returns an a_2 imported from W0. It configures that object with T for the duration, U for a DecelerateInterpolator, and a to attach a TransitionEndListener that calls onEnd. The comment and the arguments make it plain this is AndroidX's AutoTransition with setDuration, setInterpolator and addListener. So I'll import androidx.transition.AutoTransition, change the return type, and use the named setters. Behaviour stays the same: 250 ms when useLongDuration is set, 200 ms otherwise, a decelerate interpolator, and onEnd firing once the transition ends.

The return type is visible to callers, so anything that passes the result into TransitionManager.beginDelayedTransition or stores it still needs a look, to confirm it compiles against AutoTransition. TransitionEndListener also has to implement the AndroidX Transition.TransitionListener, or addListener won't accept it, so that class probably needs the same treatment. A test should check the duration for both useLongDuration values, the interpolator type, and that onEnd runs when the transition ends.